In the Documents app, editing a company link that already has an expiry date and saving it without picking a date again erases the expiry date. For example, renaming a link wipes its date. An edit should keep the saved expiry date unless the user picks a new one. Otherwise links quietly lose their expiry whenever someone changes only the name, URL or description.

In CompanyAddNewFragment, the save path builds createLink from the form fields. It takes the expiry date from dueDateReal rather than from the element text, because the element shows a formatted date. The comment there says dueDateReal is only set by the date picker. So in edit mode it stays empty, and the PUT sends an empty expiry date even though the field displays the old one. The fix is to start dueDateReal at the saved value when the fragment opens for editing. That is in the fileId != -1 block, before the action switch, using DateUtils.getCalendarDate2(elem?.expiryDate). Picking a date still overwrites it as before. I prefer this to parsing the displayed text back into a date, since the formatted text is exactly what the comment warns against using. Placing it above the when also covers both edit actions. I should check that getCalendarDate2 handles a null or empty expiryDate without throwing, and I'll update the save comment.

The test edits "Training portal", picks 2030-01-05 and saves, then waits until the backend record carries that date. It also waits until a GET of employee-records is answered after the last PUT, so the second edit opens on fresh data. It then edits again, changes only the name to "Training site", saves, and asserts the stored expiryDate is still "2030-01-05".